The Salesforce cloud integration talks to the Salesforce Mobile SDK through cryptic, single-letter names: short package paths, classes like a_2, methods like a() and b(), and callback interfaces like d_2 and b_2. Nobody can tell from reading it what logout, client setup, upload callbacks or authenticated downloads actually call, so it is hard to maintain. It also cannot build against the SDK's normal public API. The Salesforce code should use the SDK's documented classes, callbacks and accessors. Login, logout, upload and download must behave exactly as they do now.

Today the manager's logout calls c.k.a.i.a_2.M().a(null, false), and logoutWithReopenLogin calls .b(activity) on the same object. Client preparation passes an anonymous ClientManager.d_2 whose single method a(client) gets the RestClient. The upload path passes a RestClient.b_2 with two overloads named a: one takes an Exception, the other takes a rest.b_2 request and a rest.c_2 response. downloadToFile gets client info with client?.b(), resolves the path with clientInfo?.a(path), and builds the bearer header from client?.a(). None of these names says what it does. Telling the error callback from the success callback depends only on the parameter list, which is fragile. The requester is in the same state and imports a separate SdkManager for shouldLogoutWhenTokenRevoked.

I am mapping each call onto its public Salesforce SDK counterpart. The SDK manager singleton becomes SalesforceSDKManager.getInstance(). The plain logout keeps its null activity and false flag, and the reopening logout keeps passing the activity. ClientManager.getRestClient takes a RestClientCallback whose authenticatedRestClient receives the client. The upload callback becomes RestClient.AsyncRequestCallback with onError and onSuccess, typed with RestRequest and RestResponse. The download code reads clientInfo, resolveUrl and authToken. I could wrap the SDK in a local adapter instead. That only adds another layer of names, while the call sites are few and the SDK's own names already describe what they do.

Behaviour must not move. A null client in the getRestClient callback still reports "Client is null" first and then restarts login. onError still passes e.toString() to errorCallback, and onSuccess still reloads the current folder. The download keeps the "bearer " prefix and the same null-safe chain on a nullable client. I need to keep each old overload matched to the right new method: the Exception overload becomes onError and the request/response overload becomes onSuccess. Swapping them would quietly invert success and failure.

Outside this file, the requester's SdkManager import switches to SalesforceSDKManager. Other Salesforce-related files probably use the same opaque names and need a look, as does the build dependency that provides the SDK. A test should check four things. logout reaches the SDK logout with no activity and false, and logoutWithReopenLogin passes the activity. The upload callback sends success to reloadCurrentFolder and errors to errorCallback. downloadToFile requests the URL resolved from the client info and sends an Authorization header of "bearer " plus the client's auth token.